The more-images screen reads the expression, dynamic and head image lists straight from fields on its view model, so the screen can reach state the model should own. The lists should be exposed read-only. The screen should only observe them, and the grids should keep filling as before.

Right now MainMoreImageActivity starts each load with a call like model.getExpressionList(title). It then observes the view model's expressionList, dynamicList and headList properties and hands each published list to the matching adapter's refreshData. Those properties are probably mutable LiveData, so any caller could post to them. I want the view model to keep the mutable holders private and expose each list through a no-argument accessor that returns plain LiveData. The names match the existing fetch methods, which take a title.

I keep the accessor names close to the fetch calls rather than adding a separate read-only property per list. That keeps the activity's pattern intact: issue the request, then observe the same list. The request still goes out before the observer is attached. This ordering should be fine because LiveData delivers its latest value to a new observer, but I will confirm that. The view model itself changes with this, and any other screens that touch these properties need a look. A test should confirm that each adapter still receives the list after the fetch completes, including when the data arrives before observation begins.